On the inventory screen, each article row has three count buttons (−1, +1, +5) next to the "MHD / Charge" button. On normal phone widths they take up too much space. The buttons use full default padding, and the batch button gets squeezed, especially once it shows a batch count. The count buttons should share the row evenly and stay compact, so the batch button keeps room for its label. Separately, the inventory and library screens should work reliably under the new Robolectric UI tests, which drive counting, submitting and borrowing end to end.

In `InventoryRow`, the second `Row` holds three `OutlinedButton`s and a `TextButton`. The buttons call `onCount` with `item.countedQuantity` −1, +1 and +5. The `TextButton` shows "MHD / Charge" or "MHD / Charge ($batchCount)". The outlined buttons have no modifier and use Material's default content padding. That padding is wide compared with labels like "+1", so the buttons waste space and crowd the batch button. I'll give each outlined button `Modifier.weight(1f)` so they split the space left over after the `TextButton` is measured. I'll also give them a shared, small horizontal-only content padding, built once per row. I'm not using fixed widths, because weight adapts to screen width and to the batch label getting longer when a count appears. The short labels should still fit with 4.dp horizontal padding.

The second issue is the coroutine scope. `InventoryScreen` and `LibraryScreen` both use a plain `rememberCoroutineScope()`. That scope inherits the composition's context, which probably includes the frame clock and dispatcher that the Compose test rule controls. Work launched there, such as API calls, database writes and the toast after submission, may then move in step with the test's idling logic instead of just running. Passing `{ Dispatchers.Main }` keeps the scope tied to the composable's lifecycle while running launched work on the ordinary main dispatcher. The library screen gets the same change so both behave alike. I still need to check that nothing launched in these scopes relies on the frame clock, for example `withFrameNanos` or animations.

The tests should pin down the flow. In the inventory test, pressing +5 then +1 on one article shows 6. Two batches of 3 and 2 give a count of 5. Submitting posts `counted_by` plus per-item `counted_qty`, and the "Inventur übermittelt (4 Artikel)." toast appears. The library test covers search results and a borrowed book showing as lent.